Picking a band in the check-device screen should get the main screen to save that band's address as the current device and connect to it. This should happen whether the band was already bound or has just been bound. Today the event sent from these places does not match what the main screen handles.

Right now CheckDeviceActivity looks at the chosen BleDevices. If isBind() is true, it posts a ConnectInfo carrying the address over the default EventBus and finishes. Otherwise it calls vm.requestForBind and stays open. ActivityCheckDevVM posts the same ConnectInfo(macId) when the bind reply has code 200, then finishes. MainActivity subscribes on the main thread for a ConnectEvent, reads event.mac, stores it under "macId" and calls vm.connect. EventBus delivers by the class of the posted object, so these ConnectInfo posts probably never reach that handler.

I'd rather have both posters send the event type the subscriber expects than add a second handler for ConnectInfo. One event type keeps the flow clear, and the name says it is a bus event, not an entity. Both post sites and their imports need to change. Any other poster or subscriber of ConnectInfo still needs a look. A test should check two things. First, a bound device and a successful bind both end with MainActivity storing "macId" and connecting to that address. Second, an unbound device posts nothing until the bind succeeds.